The domain interactors, LabelInteractor among them, still depend on the older UserAccountRepository while user state now lives behind UserRepository2, which UserSessionManager2 implements. LabelInteractor should load the user's label from the current repository so that all user-facing data comes from one source.

LabelInteractor currently holds a UserAccountRepository and, in load(), wraps getLabel in Single.fromCallable. The call runs on each subscription, and any exception arrives as onError. UserSessionManager2 implements UserRepository2 and exposes getUserName(), which reads the username from the navigator. So the label this interactor produces is really the user's name. I'll swap the field and constructor parameter type to UserRepository2 and pass a method reference to getUserName.

I keep Single.fromCallable rather than reaching for a reactive getter, because getUserName is a plain synchronous String method. Keeping it also preserves the lazy, per-subscription evaluation and the error routing. The sibling interactors (CourseStoryInteractor, UserTypeInteractor, SubscriptionTypeInteractor, CompletableUpdater) move to UserRepository2 alongside this one. The DI wiring that builds them probably needs a look so it supplies the new type. A test should check that load() emits whatever getUserName returns, that it re-invokes getUserName on every subscription, and that a thrown exception surfaces as onError.